When the schedule day screen is destroyed while a long-press timer is still pending, the timer can fire afterwards against a screen that no longer exists. Also, when cancelling a booking fails on the server, the wait dialog just closes silently. The user gets no failure feedback. Both should be fixed.

The fragment keeps an mLongClickTimer for drag-by-long-press, and there is a cancelLongClickTimer helper. Nothing tears the timer down when the fragment goes away, so a pending task can run after destruction and touch views or state that are gone. I'll override onDestroy to call cancelLongClickTimer, then also cancel the Timer object itself and null the field before super.onDestroy. The helper probably only cancels the scheduled task and leaves the Timer's thread alive. Doing both is harmless if the helper already nulls things, because of the null check.

Separately, in the cancel-appointment response path, a non-success result only calls dialogWait.dismiss(), and that runs on the network callback thread. Sending MSG_EDIT_FAIL through mHandler instead routes it to the existing failure handling on the main thread. I still need to check that this handling dismisses the dialog and tells the user. A test should destroy the fragment mid-long-press and confirm nothing fires. It should also simulate a failed cancel response and check that the failure path runs.